The credit booster card row, along with the other ValneRex dashboard and payment-history rows, still imports a binding class from `databinding` under its old credit-booster name. That no longer matches the project's binding classes, so this code breaks the build. These rows need to compile again against the current bindings, with no change to how they look or behave.

Today `ValneRexCardViewHolder` inflates `R.layout.row_credit_booster_card` and lazily binds `itemView` through `databinding.RowCreditBoosterCardBinding`. The project's binding classes now live under `app.binding` with different names, so that import is stale. The fix is to point the import and the lazy `binding` property at `ValneRexCardBinding`. The layout resource stays `row_credit_booster_card`, and the lazy bind-once behaviour and `onBind` stay as they are. I am not renaming layout files to bring the old names back, because every holder still refers to its layout by the same `R.layout` name and nothing else needs touching.

The rest of the ValneRex holders need the same swap. The new names cannot be derived from the layout names. For example, `row_cb_payment_history` maps to `PaymentHistoryRowBinding2` and `row_credit_booster_account_action_card` maps to `PaymentDetailsBinding`. So I check each pairing against the layout it binds; a mismatch would compile only if the view IDs happen to line up, and `bind` could fail at runtime. Further holders probably need the same check. A compile pass is the first test. A test that inflates each row and binds it would confirm that the referenced views resolve.